Callers of the widget's scroll method pass start and end positions (for example, lift by 10dp, then return to 0), but the method reads its arguments as a start point plus deltas. The return slide moves the content sideways instead of back down. It should follow the callers' convention.

Right now `startScroller(startX, startY, dx, dy)` hands its arguments straight to `scroller.startScroll`. The callers use the order startX, endX, startY, endY. The lift call (0, 0, 0, 10dp) works only by coincidence: it reads as dy = 10dp. The return call (0, 0, 10dp, 0) reads as dx = 10dp, dy = 0, so it shifts the content 10dp horizontally and holds Y at 0 instead of sliding it down from 10dp. I could rewrite every caller to pass deltas. But the callers' reading is the natural one, so I am redefining the method to take (startX, endX, startY, endY) and work out the deltas inside it. I will also document the convention with those two example calls.

`show` and `hide` must be moved onto the new order. `show` still ends at (0, 0). `hide` keeps X where it is and ends at Y = -distance, so both end at the same positions as before. Any other caller that relied on the old delta order probably needs a look. The return call always starts at 10dp, so if it runs before the lift finishes, the content may jump. A test should check that lift-then-return ends at scroll (0, 0), and that `show` and `hide` reach (0, 0) and (current X, -distance).